The global that holds the signed-in user's details, the one the profile tab, login screen and favorites screen check to decide whether someone is logged in, is called `cacheHelper`. The name suggests a caching utility, but the field holds a `UserAccount` with uid, display name, email and photo URL. Anyone reading sign-in, sign-out or favorites-sync code has to work out what it really is. The field should be renamed so its name says it holds the current user account. Every reader, writer, comment and test should follow the new name. No behaviour should change.

Today `SiteConfig.cacheHelper` is a static `UserAccount` that acts as the process-wide "who is signed in" marker. In the profile fragment, `restoreSession` skips any new sign-in call when it is non-null. `handleAuthResult` replaces it with a fresh `UserAccount` built from the Firebase user. `updateProfileUi` branches on it to show either the name and avatar or the login prompt. The logout dialog sets it back to null, and the avatar click handler uses it to choose between opening `LoginActivity` and offering logout. The login activity fills it the same way in its Facebook, Google and email success paths. The favorites activity uses it to decide whether to offer server upload and download.

The trouble is only the name. "cacheHelper" reads like a helper class for caching, not the current user. The comments around it keep having to explain that a null `cacheHelper` means logged out. I want the field called `userAccount`, which matches its type and its role.

I could keep the old field and add an accessor, or wrap it in a small session class. But the code already reads and writes the static directly in many places, and the tests assign and assert on it directly. A wrapper would change more than the confusion calls for. A plain rename of the field in `SiteConfig`, followed through every use, keeps the change mechanical and removes any behavioural risk. The ordering stays the same: the field is assigned first, setters run, then `updateProfileUi` is called.

There are knock-on edits. Every comment that mentions `cacheHelper` should say `userAccount`. That covers the class doc, the note that a non-null value means the process already signed in, the failure-path comment about the logged-out header, the logout comment, and the favorites comments. Those favorites comments say the field is dereferenced unchecked because the upload and download entry points are only visible when it is non-null. The login activity's inline `//reset cache helper` comments are left as they are. The unit test setup that resets the global, and the assertions on email, uid and display name, must use the new name or they will not compile. Other files I have not gone through probably reference the field as well. Since it is a compile-time reference, the build will flag any I miss, but I should search the project, including any reflection or string use, which probably does not exist.

I do not expect edge cases beyond those the current code already has. The null checks stay in the same places. The email-prefix fallback in `updateProfileUi` still uses `indexOf("@")`, and the photo loading still loads the same URL twice, once rounded for the avatar and once for the cover. None of that changes, and I am not trying to fix anything else here.

For tests, the existing `LoginActivityTest` already pins the important contract. The setup clears the global. After a registration-only flow the field is still null. After email sign-in it carries the expected email and the Firebase uid. After Facebook sign-in it carries the display name. With the name updated, those assertions should pass unchanged. That shows the rename kept the behaviour and that nothing still writes to a stale field.